The monitoring code has bare sentinel numbers scattered across many classes: -32000 as the first valid reading, -32767 for invalid or no data, -32766 for not updated, -32764 for under range and -32763 for over range. Readers have to rely on nearby comments to know what each number means, and a single mistyped digit would silently mark the wrong condition. Every check should say by name which marker it means, while behaviour stays exactly as it is today.

In the kPa/percentage converter, percentageToKPa and kPaToPercentage both return -32767 when either input is below -32000. They return -32764 when the rounded result is below -32000 and -32763 when it exceeds Short.MAX_VALUE. The same literals show up in the formatters (FormatUtil, RQFormatter, HRFormatter, GasFormatter and others), in Scaler, ECGParameters, VO2Formatter and the MonitoringParameter default. The class already implements MonitoringConstants, so the clean fix is to define the markers there once (DATA_FIRST_VALID, DATA_INVALID, DATA_NOT_UPDATED, DATA_UNDER_RANGE, DATA_OVER_RANGE) and use the names everywhere. A per-class private constant would only move the duplication around.

The work must not change behaviour. The comparisons keep their exact form: strict less-than against the first-valid threshold, and strictly greater than Short.MAX_VALUE for overflow. The constants must hold the same values as before. Because short fields such as MonitoringParameter's default and the ST_GREATEST_CHANGE value now receive the constant directly, I probably need to declare the markers as short. The existing oddities stay as they are: int overflow and early /1000 truncation in percentageToKPa, and the integer-division truncation in VO2Formatter. Tests should pin down the boundaries. An input of exactly -32000 converts, -32001 gives the invalid marker, and results beyond the range map to the under and over markers. Known conversions should also hold, such as 500 and 1013 giving 67, and 67 and 1013 giving 496. The remaining files still need to be checked for stray literals.